When the worksheet view changes, the quick-filter panel builds a fresh quick-search fragment, but the old ones stay attached to the container. They pile up, can overlap or show stale filters, and waste memory. Switching views should leave only the current view's quick-filter fragment attached.

Right now setQuickFilterWorkSheetView stores the filter controls in WeakDataHolder. It then reuses quickSearchContainerFragment only when its getViewid() equals workSheetView.viewId. Otherwise it builds a new fragment through Bundler.quickSearchContainerFragment and overwrites the field. The old fragment is never taken out of the fragment manager, and the Javadoc even says so. Each view switch therefore leaves one more fragment in the container that is still live and probably still visible. I'll remove the previous fragment in a transaction on getSupportFragmentManager() before replacing the reference, and only when the field is non-null. I'm choosing a targeted remove over a container-wide replace because I'm only sure of this one reference, not of everything else in the container.

Edge cases: on the first call the field is null, so nothing gets removed. When the same view is chosen again, the fragment is still reused. The null-viewid caveat on equals is unchanged. The Javadoc needs updating to match. A test should switch between two views several times and check that only one quick-search fragment stays in the fragment manager.